The row-building code in the hot-template list adapter names its inflated row `view1`. That name says nothing and sits awkwardly next to the `view` parameter, so `getView` is harder to read than it should be. The row should get a descriptive name, in line with similar naming cleanups in the other adapters. Behaviour must not change: same layout, same bound text, white background and click listener.

Right now `getView` inflates `mobanku_tab_hot_item` on every call and ignores the passed `view`, storing the result in `view1`. It then looks up the title, id and count text views, remembers the parent in `vg`, binds them from the `MobankuHotBean` at position `i`, sets a white background, attaches a `MoHotListener`, and returns `view1`. Nothing is broken. The trouble is only the name: `view1` reads like a typo of the `view` parameter and hides what the object is. I'll rename it to `itemView` everywhere it appears in the method. That makes it clear this is the freshly inflated row and keeps it distinct from the convertView argument.

I'm deliberately not adding convertView reuse or a view holder here, even though the comment flags that reuse is missing. That would change how rows get recycled, and it would interact with `MoHotListener` recoloring siblings through `vg`, so it deserves its own careful change. I'm also leaving the oddly named `mbkHotzsIv`, whose meaning is unclear, and the other locals as they are, to keep this a pure rename. No other file depends on a local variable, so nothing else needs updating. A test, if any, only needs to confirm that the returned row still shows the bean's three strings, has a white background, and responds to clicks.